Base devices returned by device discovery lose their SCSI address. The service sends the address as a structured element with port, bus, target and LUN. Our model reads it as a single integer instead, so callers never see the real address. Each base device should keep its full SCSI address when a discovery response is read.

SDBaseDevice maps the SCSIAddress element to a primitive int named scsiAddress. The getter and setter also take int. The existing comment already notes one problem: a missing element reads as 0, so address 0 and "not sent" look the same. The bigger problem is that the element on the wire is a complex value with Port, Bus, Target and Lun children in the common namespace. Binding that structure to an int cannot hold it, so callers get no usable address.

I will type the field as the SCSIAddress class from the common package and change getSCSIAddress and setSCSIAddress to match. An object reference also fixes the absent-versus-zero ambiguity, because a missing element now reads as null. That is why the comment goes away. Callers that used the int accessors have to be found and updated. I also need to check that SCSIAddress has the port, bus, target and LUN accessors and is registered with JAXB. The test should unmarshal a real SDDiscoveryBaseDeviceListInfoResponse and check that the first device returns port 3, bus 0, target 1 and LUN 200. The zero bus confirms that a zero component survives the read.